In the purchaser-facing ability service adapters, qryDic builds a fresh PurchaserFscDictionaryRspBo and then discards it by reassigning the JSON-parsed result. The dead allocation and the extra temporary add noise and mislead readers. I want it gone, with behaviour unchanged.

Today qryDic creates a new PurchaserFscDictionaryRspBo at the top of the method. Nothing ever reads or fills that object. Later the variable is overwritten by JSON.parseObject on the serialized downstream response, and then returned. The first instance is pure waste, and it suggests to a reader that the response is built up field by field when it is not. I will drop the early allocation and return the parse result directly. The request copy, the downstream call and the WriteMapNullValue serialization stay as they are.

One edge case: the existing comment says a null response yields null. Returning the parse result directly keeps that, because the empty instance was never a fallback. The same cleanup fits sibling adapters such as the roles-by-org-tree-path service, the order-list services and the tab-count service. In the order-list and tab-count services I can also pass SerializerFeature.WriteMapNullValue directly instead of a one-element array. A test should pin down that the mapped fields match, and that a null downstream response still returns null.